The editor's view model, which loads brushes, colours, magic items and effect categories, is hard to read and maintain. It uses opaque short names for its base class, its LiveData holder and its background stream, so nobody can tell from the code which thread does the work or how results reach the UI. I want it written against the ordinary, readable library APIs. Each loader should still return a fresh LiveData that gets one result from a background load, delivered on the main thread, and should behave exactly as it does now.

Each of the four loaders (loadBrushes, loadColors, loadMagicItems, loadFxCategories) builds a new holder typed as f.q.q and starts a stream through f_2.c with an anonymous h_2 source. The source's b method gets the Application through this.f(). If that Application is non-null, it runs a layout loader and emits the map. The chain then calls j(i.a.u.a.c()), e(i.a.u.a.b(f.c.a.a.a.g())) and g(...) with an i.a.r.d consumer, which pushes the value into the holder with j(t). The class itself extends f.q.a. The logic is simple, but every name is unclear. From the call sites and comments I read it as a subscribe-on-io, observe-on-main pipeline feeding a MutableLiveData through setValue, inside an AndroidViewModel. I need to confirm that mapping before I rewrite anything.

The cause is purely one of naming. Nothing in the control flow is wrong. The goal is to state the same flow in terms a reader recognises. The class becomes an AndroidViewModel, the holder a MutableLiveData, and the source an Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(ArchTaskExecutor.getMainThreadExecutor())). The sink becomes a Consumer that calls setValue, and the Application lookup becomes getApplication(). The gallery view models and the timeline adapter are being moved to the same vocabulary alongside this, so I will use the identical chain shape they use to keep things consistent.

I thought about collapsing the four near-identical methods into one generic helper, since the code clearly invites it. I am holding back for now, because it would mix a structural refactor into what should be a behaviour-neutral renaming. Keeping four explicit methods also keeps each diff easy to check against the old version. I will also keep the anonymous classes rather than switching to lambdas, so the shape matches the sibling files.

On delivery, I keep setValue rather than postValue. The consumer runs after observeOn on the main-thread executor, so a synchronous set is correct, and it matches what j appears to do today. One sibling file uses postValue, but there the difference matters less, and I won't change this file's semantics to match it. The null-Application branch stays as it is: with no Application nothing is emitted, and the returned LiveData never gets a value, as the comments say. The list argument still passes straight through, and the map is handed on with no copy or filtering. The @SuppressLint("RestrictedApi") annotations stay where they are. They cover the ArchTaskExecutor use, and loadFxCategories has none today, which I leave unchanged.

Outside this class, the loaders for brushes and colours are currently called as FreeLayoutParser.parse and LayoutLoader.load. They should be called loadLayouts, to match PosterHelper and SplicingHelper. That rename has to happen in those classes, and any other callers of the old names need a look so the build stays green. I also need to check that the project already depends on the RxJava 2 artifacts and androidx core-runtime, so the new imports resolve.

A test should pin down that each loader returns a distinct LiveData per call. Under an instant task executor with a trampoline or io scheduler, the test should check that the value set equals exactly the map the mocked loader returned, and that the loader received the same list argument. It should also check that the value arrives on the main executor, and that with a null Application the LiveData stays unset.